The field on AppController that holds the Firebase Cloud Messaging registration token is called sessionToken. That name suggests a login or session credential, which misleads anyone reading the registration flow or the messaging service. It should be renamed to say plainly that it holds the FCM token, and every use should agree on the new name.

Today AppController.sessionToken is written in two places. CctUploadCallback.onComplete stores the task result there when the token fetch succeeds and then passes it to mFirebaseAnalytics.setUserId. MessagingService.onNewToken overwrites it on each refresh. WelcomeClickListener reads it and sends it under the "firebase" key of the registration request. None of this has to do with a session. The value is the messaging token, so the name is the only problem. I want a straight rename to fcmToken with no change in behavior. I'm not adding an accessor or a wrapper, because the field is public and used directly everywhere, and changing that is outside this task.

The comment in onComplete names the field, so it has to change along with the code. On failure the method still logs the error and returns before the assignment, so the previous value stays. Other readers of the old name probably exist, so I'll search the whole project for sessionToken, including reflection or string-based lookups. The messaging test newTokenIsKept should assert on fcmToken and keep checking that onNewToken stores the latest token.